The amount field in the account editor and the one in the exchange form handle focus changes in different ways. The editor uses its own dedicated listener, while the exchange form inlines a lambda that only toggles the form's selected state. Their behaviour can therefore drift apart. I want a single shared focus behaviour for both, so they react the same when the field gains or loses focus.

Today AccountEditText sets binding.input.onFocusChangeListener to an AmountFocusListener built from the binding. ExchangeView instead sets a lambda on etAmount that copies hasFocus into binding.root.isSelected. Two implementations of the same idea invite drift. The exchange one in particular only handles the selected flag. I'm moving both onto listeners in app.ui.input: FieldFocusListener here and FocusDispatcher in ExchangeView, each taking the binding and a second argument of 3. I'd rather do that than keep patching each view. I still need to confirm what the 3 stands for in that constructor. I shouldn't guess that it lines up with the styleable indices in the nearby comment.

Once nothing references AmountFocusListener, it can probably go away, but I need to check for other users first. The shared listener has to cover whatever AmountFocusListener did, including any footerPanel changes that rely on the layout transition set just before. It also has to cover the exchange form's isSelected behaviour. A test should focus and then unfocus the input in each view and check that the observable state matches across them.